The ApplianceSession helper tasks reach into the session through static accessors with opaque numbered names such as _access$200 and _access$300. A reader cannot tell what each one returns. These calls should read as plainly named accessors, so the code is maintainable without looking up what each number means.

Right now ReserveTask polls ApplianceSession._access$200(session) until it is non-null or the FrameSetTimeout-based iteration count runs out. It then calls setReserveEnabled on the result. LockStateTask does the same thing with setLockState, and VirtualDiskFailureTask passes the same accessor's result as the dialog parent. So _access$200 clearly returns the session's parent VM window. I am renaming it getParent. The other numbered accessors get names from what they return or do: getLocalDrives, getLocalDriveChangeListeners, getNativeLibrary, isRunning, getLastSendTime, setDisconnectMessageShown, and callWriteDSData on DSPacketIO. Adding new accessors and leaving the old ones in place would keep both names alive, so a straight rename is cleaner.

The rename must be done everywhere in one go. That means the declarations in ApplianceSession itself, which still need a look, plus every inner task that calls them. Otherwise the build breaks. Behaviour must not change: the polling loop, the null check and the setReserveEnabled call stay as they are. A test can pin this down. When the parent appears within the timeout, reserve state should reach it. When the parent stays null, the task should return without throwing.